The web screens (both the fragment and the activity) answer HostApp bridge calls from any page they show, even after the user follows a link off to some other site. The bridge should only respond while the current page is on one of the app's own domains or their subdomains. Calls from other pages should do nothing.

Today `checkDomain()` simply returns true, so whatever page the WebView ends up on can use the bridge. That is probably what the bridge methods consult before acting. To answer the question properly I need to know which page is showing at the moment of the call. The bridge runs on its own thread, and `WebView.getUrl()` belongs on the UI thread. So instead of asking the WebView, I keep a `volatile String pageUrl`. I update it in an `onPageStarted` override on the web view client that already exists, and still call super there. I also seed it with the launch `url` in `init()`, so a call that arrives before the first page start is judged against the intended page rather than null.

The host check belongs in `URLs`, next to the other site constants, so `WebFragment` and `WebActivity` can share it. It parses the host with `Uri`, lowercases it with `Locale.US`, and accepts either an exact match or a suffix of "." plus the domain. That way a host that merely ends in the same letters without a dot does not pass. A null URL or a URL with no host yields false.

`WebActivity` needs the same field, hook and `checkDomain()` body. The tests should fire `onPageStarted` with an outside address, then call a bridge method, and assert that nothing happened: the title keeps its old text, and the clipboard keeps its old contents.